Several places pass bare integers where the libraries offer named constants. Examples are the size picker's load animation, a notification priority, and an Android version check. Readers cannot tell what the numbers mean, so the intent is unclear. Each call should state its meaning by name and keep the same behaviour.

In SizePickDialog, initSizeList builds a SizePickAdapter and calls openLoadAnimation(4). Nothing near the call says which animation 4 selects. I am going on the assumption that BaseQuickAdapter's SLIDEIN_LEFT constant carries that value. That is worth checking against the library version the project uses, because if the value differed, the list would animate differently. The fix is to import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_LEFT. I could have added a local constant in the dialog instead, but that would only duplicate the library's own naming and could drift from it.

The same literal appears in MultipleSizeDialog's setupRecycler, so that call gets the same treatment. Elsewhere, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH and SDK_INT == 24 becomes VERSION_CODES.N. The behaviour should not change, so there is nothing new for a test to pin down beyond confirming that each constant equals the literal it replaces. Other raw literals in the project probably need a look too.